The wizard base classes are hard to read and maintain. They use raw severity numbers, an SWT decoration flag written as a bare integer, a hardcoded logo path string, misspelled and cryptic names, and a fully qualified String parameter. Replace these with named equivalents without changing behaviour.

In AbstractWizardPage, getImageDescriptor passes the literal path "resources/logos/htc_logo_64x64.png" to HTResources.getGlobalImage. That path is duplicated knowledge the resource class should own, so I reference a named logo constant on HTResources instead. This means checking that HTResources exposes a 64px logo constant that points at the same image. setInfoMessage declares its parameter as java.lang.String. That is the same type as plain String, so shortening it changes nothing for callers or overriders.

The sibling classes have the same problem. The severity checks compare against 1, 2, 4 and 8. These become HTStatus.INFO, WARNING, ERROR and CANCEL, which I expect to match those values. The decoration flag 16793600 becomes SWT.LEFT | SWT.CENTER. I also rename targetToModelStartegy, binding1, awp and fps. Behaviour must stay identical. A test should pin down that info status still counts as a valid page, that error and cancel set an error message, that any error keeps the wizard open, and that the page image still resolves.